Across the app, AQuery helpers are held as `AbstractAQuery` and then cast back to `AQuery` to call `animate` or `image`. The casts clutter the code and hide the type actually in use. The code should hold `AQuery` directly, with no casts and no change in behaviour.

In `PushDownAnimationListener.onAnimationEnd`, `fragment.loader` is held as an `AbstractAQuery`. The code targets `stopListView`, makes it visible, then casts to `AQuery` to start the `push_down_in` animation. `id` and `visibility` work on the abstract type, but `animate` is only reached through the cast. That cast is unchecked when it compiles, so any other subclass would fail at run time. Three of the adapters and `BikeStationFragment` follow the same pattern with `image`. Declaring the local as `AQuery` removes the cast and the `AbstractAQuery` import.

For the local to compile, the `loader` field on `NearbyStopsFragment` must be typed as `AQuery`. I still need to check that declaration and change it if it uses the abstract type. `StopsLoadTask` reads the same field, so the two files must agree. Behaviour should not change. A check should confirm that after the fade-out ends, the stop list turns visible and animates in as before.